When the icon animation in the fee confirmation dialog is cancelled, the icon is meant to be hidden. Instead it is shown again and starts playing its strategy animation. A cancelled animation should leave the icon hidden and should not start playback.

The listener on `animator` hides `iconAnimView` in `onAnimationCancel` by setting it to GONE. The Android framework then calls `onAnimationEnd` after a cancel as well. That callback makes the view VISIBLE and calls `playStrategy()`, which undoes the hide. So a cancel, possibly from the dialog being dismissed or the animation being restarted, still ends with the icon showing and playing.

My fix is to keep a `cancelled` flag as a field on the anonymous listener. `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set. A flag on the listener is simpler than checking the view's visibility in `onAnimationEnd`, because visibility could change for other reasons. One edge case: the flag is never reset. If this same listener is reused when the animator starts again, a later normal end would be skipped too. Resetting the flag in `onAnimationStart` is worth considering, and I still need to check whether the animator is ever restarted.

A test should pin down that after a cancel the icon stays GONE and `playStrategy()` is not called. It should also check that a normal end still makes the icon visible and starts playback.